Several presenters and view holders still wrap calls in explicit casts that the compiler no longer needs. Examples are the result of ModelUtils.getModel, lookups in the typed product cache, and Task.getResult in the to-do count loops. These casts clutter the code, raise "redundant cast" warnings, and hide the real types. I want them cleaned up with no change in behavior.

In the product state update flow, I look up the current BasicInfo through ModelUtils.getModel with BasicInfo.class, and the result is cast to BasicInfo. Since the class token is passed in, the method is probably generic and already returns the right type. Likewise, cacheMap.get(state.id) is cast to NomarlProductIndoList, which suggests the map is already typed by value. The later `((List) list).add(product)` casts a variable whose declared type can probably take add directly. I am only dropping casts the compiler already proves, so the bytecode and runtime checks stay the same. The null checks on product, the containsKey branch, and the `(List) result.get(...)` and `(String) params.get("state")` casts are untouched, because those sources look loosely typed and the casts still matter there.

The same cleanup applies in other files. I drop the cast on PreferencesUtils.getValue with String.class in WorkTodayHolder, and the cast on ta.getResult() in HomeTodoPresenter and WorkbenchPresenter, where the task type is already parameterized. If any of these signatures turn out to be raw, the build fails, which is the right signal. No new tests are needed beyond confirming the project compiles and the existing flows behave as before.